The event manager that pushes device events to the React Native panel has a set of short, meaningless forwarding methods: e0, g0, l0, n0, p0, r0 and s0. Each one only calls a properly named method on the same class. The mesh panel presenters call these short names, so reading why a panel gets an online, info or dps event means looking up every letter. The callers should use the named event methods directly, and the opaque forwarders should go away. Panel behaviour must stay exactly the same.

In the sig mesh listener, four kinds of event go through the short forwarders. A sub-device removal on a ble-mesh-wifi device calls p0(devId, "rm", null). A network status change matched against the presenter's meshId calls g0(online). An info update for our deviceId calls e0(). Online and offline node lists call l0. On the manager, each of these does nothing but call notifyDeviceChange, onNetworkStatusChanged, onDevInfoUpdate or onDeviceOnlineChanged with the same arguments. n0 does the same for onDpUpdate, r0 for onSubDevDpUpdate and s0 for onSubDevInfoUpdate.

Calling the named methods directly is a pure rename of each call site. The arguments and the conditions around each call stay the same: the meshId match, the nodeId loops, the querySubDevStatus call after ParseMeshUtils.g(deviceBean). I would rather delete the forwarders than keep them as deprecated aliases. If they stay, new code could keep calling the letters, and they add nothing. Deleting them means every caller has to move in the same pass. That includes the blue mesh listener, the RN mesh device and group presenters, the "13002" error paths, isGroupReady, and comments that mention l0. The 433 sub-device method t0 gets a descriptive name too.

Before deleting anything, I still need to search the whole project for callers of the short names, especially r0 and s0, whose callers I have not yet checked. Otherwise the build breaks. The compiler will catch any call I miss. A test should check that each listener callback still emits the same RN event with the same payload. For example, an offline node should still give onDeviceOnlineChanged with the bean's online flag, and "rm" should still reach notifyDeviceChange.